The contact module call in ContactModuleContent no longer matches the current signature of AvisoDetailContactModule. It uses outdated parameter names and still passes an isCompact argument, so the file does not compile. It should be brought back in line with the composable's parameter names.

Right now ContactModuleContent calls AvisoDetailContactModule with showPhoneButton, onPhoneClick, onMessageClick, isCompact, isPhoneLoading and isMessageLoading. The composable probably now takes visible, onLlamarClick, onConsultarClick, isLlamarLoading and isConsultarLoading, with no isCompact. That matches the naming in the fragment and its presenter (isLlamarLoading, isConsultarLoading, onLLamarClicked). The similar-module callers are being renamed the same way, to show, subtitle, showMoreCta and moreCtaTextRes. Apart from dropping isCompact, I am only renaming arguments and keeping every value the same. visible stays true, since the comment says the phone button is always shown. The click lambdas keep setting and clearing the loading flags, and the WhatsApp callback and flag do not change.

I could keep isCompact by adding it back to the composable. But the other callers are matching the new API, not the other way round, so I am dropping the argument. That assumes the composable's non-compact default matches the false this call passed. I still need to check that default, along with any other call sites of AvisoDetailContactModule. A compile check plus a UI test would pin this down. The test should confirm that tapping call or consult sets the matching loading flag and that it is cleared after the delay.